Questions loaded back from storage come out with no name, so anywhere that lists or shows them by name is blank. Also, two loaded copies of the same stored question revision are not treated as the same question, which breaks lookups, selections and set membership. Both should just work.

Right now `getName` returns the `name` field as it is. A revision read back from storage apparently carries its name only on its header, so for those rows the field is null even though a name exists. I'll keep an explicitly set name. When it is null and the question has a `uid`, I'll fall back to `getQuestionHeader().getName()`. With no `uid` there is probably no header to reach, so it stays null instead of failing. The fallback sits in the getter rather than being copied into the field at load time, so every load path gets it.

`QuestionDTO` has no equality of its own, so two instances of the same row never match. I'll define equality by `id`, but only when `id > 0`. An unsaved question must equal only itself, or every new question would collide with the others at id 0. For the same reason `hashCode` hashes the id when it is positive and falls back to identity otherwise, which keeps it consistent with `equals`. One catch: a question sitting in a hash set before saving changes its hash once it gets an id. That is worth checking at call sites.

Tests should cover:
- two instances with the same positive id are equal and share a hash;
- two unsaved instances are not equal;
- the name falls back to the header's name when the field is null and a uid is present.